Tapping "升级保证金" on the paid-deposit page while the deposit level list is not available (still loading, or its load failed) should do nothing, leaving the user on the page, but today it can crash. Separately, the level title in the list can stay hidden when it should show.

In the click handler for the "升级保证金" title-bar button, `User.get().getDepositLevelList().getLocal_level()` runs before the null check that guards opening `DepositPayPage`. When the level list has not arrived, or its load failed, that call dereferences null and the app dies before the guard is reached. The fix is to move the call inside the existing check, so the page opens only when both the list and its detail are present. Otherwise the tap is silently ignored. I am not adding a toast or retry here. The existing comment already says the page should wait for the data.

In the adapter binding, the branch with no detail sets `titleText` to GONE, but the branch with a detail never sets it back to VISIBLE. A recycled view can therefore keep a hidden title. I will set it visible explicitly in that branch.

A test should sign in, wait until the amount shows, null out the level list, tap the button, and assert that the current page is still `DepositPaidPage`.